The query factories in the content db package implement and take types with unclear short names (h.b.d, j.a.a) and not the Dagger factory and javax.inject provider types. Their supertype and constructor signature should use those standard types, so the factories build and wire up as ordinary Dagger factories.

EntityQueryFactory builds a PublicationQueries from a BoxStore provider. It declares that it implements h.b.d<PublicationQueries>, and its field, constructor and static create all take j.a.a<BoxStore>. These names are unclear, and probably nothing on the real classpath provides them under those names. The body already calls boxStoreProvider.get() and newInstance, which is exactly the shape of dagger.internal.Factory over javax.inject.Provider. So I keep the logic as it is and only swap the types to the fully qualified standard ones. Adding imports would also work, but qualifying inline keeps the edit small and matches how the other factories will look.

BoxQueryFactory, ItemQueryFactory, ListenerQueryFactory, ChildQueryFactory and SubscriptionQueryFactory need the same treatment. The Asset and Element entity classes are also moving from the unclear n.c.a.j_2 to org.threeten.bp.OffsetDateTime, and the entity classes now set up their relations in place. Whatever generated component calls create still needs a look, to confirm it passes javax.inject.Provider. A test should resolve PublicationQueries through the graph and check that get() uses the supplied BoxStore.